The installRingtone method in the ringtone settings screen works, but it is hard to read and maintain. It builds the same external-storage audio path several times in slightly different ways. It uses meaningless local names such as folder1, soundFile1, n and s. It keeps a filePath string that nothing reads. Some simple statements are broken across stray blank lines. I want a readability cleanup that keeps the behaviour exactly the same: the same file is written, the same MediaStore row is inserted, and the same default sound is set. This makes later fixes to the ringtone flow less error-prone.

Right now installRingtone makes the folder object folder1 under the external storage directory and creates it if it is missing. It builds outFile for the target name and copies the audio into the path held in saveToPath. Then it builds the same location a third time: it reads Environment.getExternalStorageDirectory().getPath() into SDCardDirectory and makes soundFile1 from it plus "/myRingtonFolder/Audio" and fileName. soundFile1 supplies the DATA and SIZE columns of the ContentValues. Next to it sits filePath, which is built from Uri.fromFile(soundFile1) and then never read.

The content URI, in contrast, is already chosen from saveToPath.getAbsolutePath(). So the MediaStore row and the table lookup rely on two path objects that only match by convention. I want one source of truth. Because saveToPath is the file that was just written, reading DATA and SIZE from it ties the row to the copy directly. The existing comment says SIZE is read after the copy and that File.length() gives 0 when the file is absent. That stays true, since saveToPath.length() is also read at that point. The comment can stay as it is.

Before relying on this I still need to check how saveToPath is built in the part of the method between the mkdirs call and the ContentValues. I expect it to resolve to the same absolute path as soundFile1, but that needs a look. If it does not, DATA would change, and so might the row the earlier delete-by-path targets. The other choice is to keep soundFile1 and point everything at it. That keeps a third copy of the path string, so I prefer to drop it. SDCardDirectory and filePath go too. filePath is dead, and I don't see SDCardDirectory used anywhere else.

The rest is naming. folder1 becomes folder, because there is no second folder. n and s become ringtoneType and settingName, which say what they feed: RingtoneManager.setActualDefaultRingtoneUri and Settings.System.putString. The if-chain stays in the same order, so the "last true flag wins" rule in the comment still holds: notification overrides ringtone, and alarm overrides both. The calls that were split across blank lines, and the initializer for n, fold back onto single lines with the same arguments. The try block keeps the same calls in the same order, and its Throwable catch is untouched. That matters because the comment relies on uri.toString() throwing when insert returns null.

Edge cases are those of the current code, not new ones. A failed copy still leads to a row with size 0. A null insert result still ends up in the catch. Callers that pass more than one true flag still get the last one. I am deliberately not changing the "audio/mp3" MIME type, the delete-before-insert step, or the Log.e call, to keep the change purely cosmetic.

A test, probably an instrumented one since it needs MediaStore and the system-settings permission, should check the inserted row for a known file name. DATA should equal the absolute path of the copied file, and SIZE should equal its byte length. It should also check that (false, true, false) sets NOTIFICATION_SOUND and that (true, true, true) ends up setting ALARM_ALERT.